Several test classes carry their own copies of the same small helpers, such as building a GPS fix one setter at a time or reading a single string out of the database. The tests should use shared test-kit helpers, so each test shows only the values that matter and the duplication goes away.

Right now refreshLastKnownFix builds its fix inline. It creates a Location for GPS_PROVIDER, then sets latitude 23.4697, longitude 120.957, altitude 3952, accuracy 25 and time TIME + 60000, and hands it to the shadow LocationManager as the last known location. Another test class probably builds fixes the same way, which is why it imports Location. CheckListTest keeps a package-private text() cursor helper. I want a gpsLocation(lat, lon, alt, accuracy) factory and a queryString helper on TestKit, so the callers shrink to one line and the now-unused imports (Location, assertNull) can go.

The timestamp is the part to watch. The new call takes no time argument, so gpsLocation has to set a time itself, and whatever it sets must still satisfy what refreshLastKnownFix asserts about freshness. I need to check that before I drop the explicit TIME + 60000. queryString must keep text()'s behaviour: it takes varargs bind arguments, returns the first column of the first row, and returns null when no row comes back. The tests should pass unchanged after the move. That shows the helpers behave the same as the code they replace.